On the home screen, tapping the parent payment tile probably does nothing, the offers entry still opens the old dashboard offers screen instead of the voucher offers, and the refer-a-friend tile has no destination. These entry points should lead to their screens so users can reach payment, vouchers and sharing.

LandingPageActivity registers itself as click listener for each home tile in one block, and onClick switches on the view id. imgParentpayment is never given the listener, so its taps probably never reach onClick. The R.id.offers case starts DashboardOffersActivity, and there is no case for R.id.imgReferAFriend at all. I am keeping the existing single-switch pattern rather than adding per-view anonymous listeners, since every other tile is handled that way.

I add the imgParentpayment registration beside the others, point offers at VoucherOffersActivity, and add an imgReferAFriend case that starts ShareActivity. Each case must end in a break so nothing falls through. Still to check: whether onClick already has a case for imgParentpayment, and whether imgReferAFriend is found and given the listener, because a case alone does nothing. A test should tap each tile and assert the started activity's class.